When the GG location download sync gets an empty first page from the server, it is treated as an empty response and ends without the result it needs, so a project with no locations never finishes its sync correctly. An empty first page should be handled as a valid result.

Right now GGLocationSyncResultManager reports a response as empty whenever response.isEmpty() is true, whatever page it came from. The base DownloadSyncResultManager probably uses isResponseEmpty to short-circuit, skipping resultFromResponse, which is where the next state with the server's pagination gets built. That fits a later page coming back empty, meaning paging is done. But an empty first page is not "nothing new". It is a real answer that the project has zero locations, and it should still go through resultFromResponse so any clearing or state update happens.

So I make emptiness depend on both isEmpty() and pagination.offset != 0. An offset of 0 means the first page. This stays inside the override and leaves the base class alone. A test should check that an empty response at offset 0 is not empty and does reach resultFromResponse, and that an empty response at a later offset is still empty. I should also confirm with a look that the server really puts offset 0 on the first page.